Calling a method on the null literal, such as `null.hashCode()`, is not rejected with a clear diagnostic. The compiler should report "the method hashCode() is undefined for null" at that call. Field access on null should be refused in the same way, so invalid code fails early and readably.

In the method-send path, TypeChecker rejects primitive receivers and otherwise calls findMethod on lookupType. That path does not treat the null type, typeId 10, as special, so a send on `null` probably gets resolved against some reference lookup type instead of failing with a clear diagnostic. resolveFieldReference has the same gap: it calls unknownField only for primitives. I don't want another reporter branch. I plan to leave method null when receiverType.typeId is 10, so the existing not-found reporting produces the "undefined for null" message. For fields I'll add typeId 10 to the primitive check so unknownField is reported and a CheckError is thrown.

I still need to check that the not-found path actually prints "for null" for this receiver type. The test should pin down the error's text and its line. The call sits on the second source line of the snippet, and the harness reports it at T.java:3. Alongside this, jump-target lookup is being tightened so that it stops at the enclosing method. A labeled continue should also check the labeled statement's own body, and FlowContextTest covers both cases.